Code that reads the player-variables capability is full of redundant casts. The (Boolean) cast sits on Optional.map(...).orElse(false) results in the combo key handler, and PlayerVariables casts sit inside capability lambdas elsewhere. Remove this noise so the capability's type carries through and the code reads plainly, with no change in behaviour.

In ComboKeyHandler, areComboBindsEnabled and isBeamComboSlot both call getCapability(PLAYER_VARIABLES_CAPABILITY, null), then map the variables to a boolean and finish with orElse(false). The whole expression is wrapped in a (Boolean) cast. The lambdas already use v.have_power and v.power directly, so the capability lookup is probably typed to PlayerVariables. If it is, the mapped result is already a Boolean and the cast does nothing. Dropping it leaves auto-unboxing to turn the value into a primitive boolean. The comboBindsEnabled short-circuit stays in place, and so does the false fallback when the capability is missing.

The same cleanup belongs in the other places that cast inside ifPresent or map lambdas: PowerHelper, EverytickProcedure and SafeChatProcedure. There I can rename the lambda parameter and delete the local cast. A redundant (double) cast on a loop divisor in EverytickProcedure can go too, because the other operand is already a double. Since the behaviour must not change, the thing to verify is that the project still compiles with the redundant casts removed. A light test should confirm that combo binds stay disabled when the player has no power or the capability is absent.